After the ad manager's onResume runs, the rewarded video ad is destroyed but its reference and loaded flags stay set, so callers can be told a rewarded video is available when none can be shown. The banner reference is dropped while the view stays attached to its layout and is never destroyed. After this, rewarded availability should report false, and the old banner should be detached and released.

Today onResume calls destroy on rewardedVideoAd but keeps the reference, and the existing comment says isLoaded and isRewardedVideoAvailable then depend only on the flags. Those flags, rewardedLoaded and rewardedReady, are never reset, so availability checks can return true for an object that has already been destroyed. The fix is to null the reference and clear both flags in the same block, so the checks report false until attach runs again. For bannerAd, the code only nulls the field. The view stays in its parent layout and keeps its resources. I detach it first, removing it only if getParent is a ViewGroup, then call destroy, then null it. This needs the ViewGroup import. banner2Ad is still not cleared here, and I leave that as it is.

A test should check that after onResume isRewardedVideoAvailable and isLoaded return false, and that the banner's old parent no longer contains it. I should also look at the callers that call attach or prepare after resume. They probably assume null fields, but that needs a look.